The update code uses placeholder local and parameter names that say nothing about what they hold: `display2`, `split2` and a loop variable called `string` or `indice` for a version segment. In the dialog, a grid-data object for the message label is named as if it belonged to the progress bar. These names should describe their contents so the version-formatting and dialog setup code is easier to read. Behaviour must stay exactly the same.

`UpdateThread`'s constructor takes `display2` and copies it into the `display` field. That name only exists to avoid the clash with the field. I'll name the parameter `display` and assign it with `this.display`, and update the Javadoc `@param` to match. In the version formatting method, the padded copy of the split array is called `split2`. It holds the version extended to three segments with "0" filling the gaps, so `completo` fits, in keeping with the Spanish naming used elsewhere in the file. Each element is one segment of a dotted version. In one loop that element is called `string` and in the other `indice`, which wrongly suggests an index. I'll call it `parte` in both loops. The copy bound of 3, the two-digit left-padding with '0', and the reverse loop that appends ".0" to the last segment are not changed.

In `ProcesoUpdateDialog`, the label's layout data is called `oneColumnProgressGridData`. It is used only for `messageLabel`, so I'll rename it `messageGridData` and keep its alignment, `minimumWidth` and `widthHint` values as they are. These are purely local renames, so callers are unaffected. Existing tests of version string conversion should pass without edits. The useful thing to pin down is that short versions such as "1" or "1.2" still pad and format exactly as before.